AnimatedChangelogLabel no longer lines up with the rest of the UI code. It returns its unit value from a local Unit type instead of the standard Kotlin one. It reads the theme colours through an older name for the colour-scheme local, and it draws its subtitle and state text through an old text-widget entry point. Neighbouring screens such as the changelog content and the top app bar are moving to the shared names. This label should do the same, so the project builds against one set of symbols and the label still looks and behaves exactly as it does today.

Right now the label's invoke method ends by returning `core.Unit.a`. It pulls the state text colour from `composer.k(ThemeLocal.current)`, cast to `ThemeColors`. It also calls `Widgets.text` in three places: the subtitle next to the 24-size icon, the subtitle when there is no icon, and the state line at `TextUnits.sp(14.5)`. Other files are already switching to `kotlin.Unit.INSTANCE` and `ThemeLocal.LocalColorScheme`. ChangelogContentKt now reads `fieldTextColor()` through `LocalColorScheme`, and TopAppBarContentLambda builds its unit from `kotlin.Unit`. This class would be left pointing at names the rest of the code has stopped using, so I have to move it too.

I could keep a forwarding `core.Unit` or an alias for `ThemeLocal.current`. I'd rather not, because a second Unit singleton means anything comparing against `kotlin.Unit.INSTANCE` would see a different object. Pointing straight at the shared symbols is simpler. For the text calls I'll switch to `Widgets.styledText`. It takes the same argument list, so every argument stays the same, including the changed masks 3120/3072, the defaults masks 131060/131062/131058, and the `intValue >> 3 & 0xe | 0xc00` computation. I still need to confirm that `styledText` really has that parameter order before relying on it.

The behaviour itself should not move. The blank check, `state.length() > 0 && !state.equals(" ")`, stays as is in both places. The spacer still uses `this.spacing`, and the `composer.S`/`p` group keys are untouched. A test should compose the label with and without an icon, and with an empty state, a single-space state and a real state. It should check that the state text and the icon-less subtitle appear only in the non-blank cases, that the state text uses the scheme's `textColor()`, and that invoke returns `kotlin.Unit.INSTANCE`.